On the Qatar site-down screen, the local variable that decides whether to restart the app is named the opposite of what it holds. It is true when the site is open again, yet it is called "closed". This misleads anyone reading or changing the check. The name should match its meaning, with behaviour left as it is.

In QatarSiteDownActivity, both the "en" and the "ar" branch compute a boolean as qaMaintenance?.<lang>?.isClosed == false and call restartApp() when it is true. The existing comment already says restarts happen only when the flag is explicitly false, and that a null model, entry or flag keeps the page up. So the value means the site is open, but the variable is called isSiteClosed. Someone reading "if (isSiteClosed) restartApp()" could easily "fix" it by inverting the condition and break the recovery path.

I'll rename the variable to isSiteOpen in both branches and leave the expression untouched. That keeps the null handling, where a null value compared with false yields false. I considered flipping the expression to match the old name instead, but that would change behaviour. It's a pure rename with no logic change. If a test exists or gets added, it should pin down three cases: isClosed false triggers a restart, true does not, and null at any level does not.